The Mac integration for About, Preferences and Quit is built on the com.apple.eawt classes. Newer JDKs no longer give access to these. The Mac application menu should keep opening the About page and the Preferences page, and Quit should keep working, on current Java. Tests should be able to check all of this on any desktop.

Today MacAppHandler extends ApplicationAdapter. It registers itself with Application.getApplication() and turns the About and Preferences menu items on or off through that object. handleAbout opens dialog 21 and also marks the event handled. handlePreferences opens dialog 0. handleQuit exits with status 130 when there is no owner. The whole class depends on com.apple.eawt, so I am moving it to java.awt.Desktop with the AboutHandler, PreferencesHandler and QuitHandler interfaces. I am not using reflection to reach the old API. Installing the menu items will mean setting this object as the handler, and removing them will mean setting null, which brings back the system's own About box. The setHandled call goes away because the new events have no such call.

Not every desktop supports these actions. I check Desktop.isDesktopSupported() and isSupported for each action, and do nothing when one is missing, so that getInstance and installMenuItems still work on Linux CI. The test should call the handler methods directly. About should open the options tree at node 21 and Preferences at node 0. A quit request should give exit code 130 and leave the frame no longer displayable. After removeMenuItems, quit should still exit with 130.